The donate screen's system-bar setup calls ImmersionBar through methods whose names are unreadable and unclear. The screen should keep the same behaviour (transparent status bar, toolbar padded under it, dark or light bar icons by theme) written against ImmersionBar's real, readable API so the code builds and stays maintainable.

Right now `initActivity` in DonateActivity chains four ImmersionBar calls with unreadable names before `init()`. The `uiMode != 33` arguments show what two of them are meant to do: switch the status-bar font and nav-bar icons between dark and light. The names give no clue what the other two do, and they probably do not resolve against the library at all. I will write the chain with the library's own methods: `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont` and `navigationBarDarkIcon`, ending in the `init()` that is already there. I won't add a helper or wrapper. Each activity spells the chain out inline, and a rename is the smallest change.

The `uiMode != 33` condition stays exactly as it is. Whether a whole-value comparison is the right night-mode test is a separate question that probably needs its own look. The same renaming is needed across the other activities using this pattern, some of which also end in an unreadable call instead of `init()`. To check, the project should compile. Then, on a device, the donate screen should show a transparent status bar, the toolbar offset correctly, and the icon colours flipping between light and dark theme.